Crash and error events the SDK sends to Sentry do not say which account was signed in when the problem happened. Support cannot link a reported event to a player or to the way they signed in. When someone is signed in, every reported event should carry the account's open id, its login platform, and whether that platform's app is installed on the device. When nobody is signed in, events should carry none of this.

Events are already enriched through LogMetadataFactory, and SentryInitializer attaches whatever metadata the registered builders produce, apparently as breadcrumbs. Nothing in the login module registers a builder, so the account never reaches an event. The login module owns the active token, so the registration belongs there. I am adding an androidx.startup Initializer that depends on MSDKInitializer. Its builder asks for getActiveToken() at the moment each event is built and maps the token to LoginMetadata(openId, loginPlatform, MSDK.isPlatformAppInstalled(platform)). If I took a snapshot at sign-in instead, it would go stale on logout or on a switch of account. Returning null when there is no token keeps signed-out events free of this data.

One edge case is the privacy gate. Sentry only starts once PrivacyPolicyManager has agreement, so the test has to set it first. Another is order: the metadata has to come out as the first entries. I should check that SentryInitializer's before-send hook puts these ahead of anything else, and that the new initializer is declared in the manifest so it actually runs.

The test in AccountManagerTest sets agreement, does a guest login, and runs the configured beforeSend on a fresh SentryEvent. It checks that the first three breadcrumb messages are "openID: <last login record's openId>", "loginPlatform: GUEST" and "loginPlatformAppInstalled: false". This pins down the values, their format and where they land, and it follows the real hook rather than a mock. I am also widening the class comment to cover this.